Two test helpers do the same job: one in the drug tests, one in the patient tests. Each follows an activity to the screen it just opened. The drug helper returns a bare Activity, so callers have to cast. Tests should share one typed way to follow a screen transition and check it.

Right now DrugScreens.next takes the intent the current activity last started. It throws an AssertionError if that intent is null or names the wrong class. Otherwise it builds the expected activity with Robolectric and returns it as a plain Activity, so DrugRescueListTest has to cast it to DrugRescueList. ManagePatientMainActivityTest.started does nearly the same thing. It asserts on the component class name, and most of its callers pass Shadows.shadowOf(x).getNextStartedActivity() themselves. The patient tests repeat that boilerplate at every step.

I'll move both into Backend as a generic next(from, Class<T>) that returns T. I'll also add start(Class<T>, Intent) for the case where the intent comes from somewhere other than a started activity, such as the working-tab tap. Then I'll delete both old helpers and their now-unused imports. The null-intent check should stay, so that a missing transition fails with a clear message instead of a NullPointerException.

While I'm there, PatientLockingActivityTest drops its private draw wrapper and uses a static import of ManagePatientMainActivityTest.draw instead. The existing scenarios serve as the regression test. DrugRescueListTest still expects 29 rows and still reaches the lidocaine (利多卡因) detail screen, now without a cast.